The user info screen no longer builds. It imports error helpers, the error class and analytics from packages that the rest of the app has moved away from. It also uses an unclear `a(...)` call to subscribe to the user info request. Bring it in line with the shared error and analytics types the other screens now use. An expired login must still clear the account and send the user back to the login page.

Right now `loadUserInfo` calls `AccountUtils.getUserInfo().a(...)` with an `ApiCallback<UserInfoBean>`. `AccountUtils.getUserInfo()` returns an RxJava `Single`, and elsewhere that same `Single` is consumed with `subscribe`, so the unclear `a` call should become `subscribe`. The error path checks `ErrorCodes.isTokenInvalid(code)` and calls `consume()` on the `com.lib.base.data.ApiError`. The shared error type is now `app.error.ApiError`, and a caller that deals with an error signals it with `markHandled()`, which keeps the app-wide error policy quiet. The other screens (the web fragment, login, withdraw observer) already switched to that type, and the web fragment and login also switched to `com.zydm.base.statistics.analytics.Analytics`. This file has to follow them or it won't compile against the shared `ApiCallback`.

For the auth check I'll use `app.api.ErrorMessages.isAuthError`. The other option is hardcoding a code the way WebFragment does with 11007, but a named helper keeps the meaning readable. I still need to confirm that it covers the same codes `isTokenInvalid` did. The rest stays as it is: clear the account, open login, finish. `ApiCallback` itself keeps its `com.lib.base.data` import. A test should check two things. First, an auth-error code marks the error handled and routes to login. Second, any other code leaves `handled` false.